The 3DS web flow closes and jumps to order status too early when a finished page's URL merely contains the shop's staging or production address somewhere inside it, such as in a query parameter. Separately, when the page hits a certificate error, the loading dialog keeps spinning and nothing ends. Both should end the flow cleanly and predictably.

In the page-finished callback, the fragment calls closeAndNavigateToOrderStatus() whenever the URL contains either the staging or production prefix. Because contains matches anywhere, a bank or 3DS page that carries our return address as a parameter (which is probably common) also matches, so the flow closes before the challenge is done. Checking with startsWith means only URLs that begin with one of our prefixes end the flow, and the comment needs to say so. Exact host parsing is an option, but the prefixes already include the scheme, so a prefix check is enough here. Trailing paths and query strings on our own pages still match.

In the certificate-error callback, the error is logged with Log.e and probably nothing else resolves the load, so ProgressDialog stays up. I want handler?.cancel() and ProgressDialog.dismiss() there. A test should check that a third-party URL embedding our prefix does not navigate, and that our own URL does.